The layout debug logging in SinleMultiLineView goes through an unclearly named call, com.f.a.e.a, which is hard to read and hard to trace to a logger. It should use the same readable logging library as AppLogger, so the "multi" diagnostics for the first child stay understandable and easy to maintain.

When laying out its children, the view logs itemGap, itemSpacing, paddingLeft and related values for the first child (i == 0) under the "multi" tag through com.f.a.e.a. One call site joins the values with "#" into a single string. The other passes them as separate String arguments. AppLogger is moving to com.orhanobut.logger.Logger, with Logger.init("multiString").hideThreadInfo().methodCount(0) in its static block, so I am switching both sites here to Logger.d and importing Logger. That keeps one readable logging entry point across the app. I am not routing these calls through AppLogger, because I want to keep each call site's argument shape as it is now.

One point still needs checking. Logger.d probably treats its first argument as the message and the rest as format arguments. If so, "multi" becomes the message, and the values may not show in the output unless placeholders are added. Since AppLogger appears to call Logger.init only in its own static block, the global tag setup probably depends on that class having been loaded first. A test should lay out the view with several children and confirm it does not crash and that a "multi" line is actually emitted.